GaUtil.getInstant uses double-checked locking on a plain static field. It also sets isGaEnable on the shared instance after that instance is already published. A thread on the fast path can see an object whose isGaEnable is not yet set, so analytics events may be silently dropped or handled inconsistently. Callers should only ever see a fully initialised singleton.

Today getInstant checks instant outside the lock and again inside it. Inside, it assigns new GaUtil() straight to the static field and only afterwards sets isGaEnable from R.string.ga_id. Two things are wrong with that. The field is not volatile, so the first unlocked read has no happens-before edge with the writes made under the lock. And because the object is assigned before its field is set, another thread can see a non-null instant while isGaEnable is still false.

I want to keep the lazy double-checked pattern rather than make the whole method synchronized, because the method runs on every event send. So I make instant volatile, build and configure the object in a local variable, and publish it to the static field as the last step. The empty isGaEnable branch is left as it is, just moved to the local. Callers such as the login fragment need no change. A test can only pin this down loosely: hammer getInstant from many threads and assert that every caller gets the same object and that isGaEnable matches whether ga_id is empty.